Platform views built on the shared base class have no common lifecycle to hook into. Subclasses cannot tell when the page shows or hides them, cannot run setup in a fixed order once the view is created, and cannot respond to a double tap on the page's tab. Each view wires this up separately today. The base class should provide these hooks so subclasses can override only what they need.

Today BasePlatformView only flips `visible` in onShow and onHide and notifies the registered listeners. A subclass that wants to act on becoming visible has to override onShow and onHide itself and remember to call super. There is also no agreed place to read params or load data after the view is built, so each view picks its own spot. I plan to add overridable no-op hooks. onVisibleToUser and onInvisibleToUser run right after `visible` is updated and before the listeners fire, so the existing order holds: isVisible already has the new value. I mark both @CallSuper so the base class can add shared behaviour to them later. I override onInitView to call parseParams and then initData, which fixes the order. onDoubleClickRefresh stays an empty hook for now.

Other views, EvvivoPlatformView among them, need to move to the base `activity` and `context` properties. A test should check that the hooks run in order and before the listeners.